Looking up application instances through the shared search helper can fail with an unchecked database or query error. That error escapes straight to callers of the application-instance service and bypasses its declared exception contract. Search failures should instead surface as the service's generic checked exception, the same way entitlement searches now report theirs, so callers can handle them uniformly.

Right now `findAppInstances` builds SQL from the `SearchCriteria` and runs it. It also takes the SORTEDBY and SORTORDER config parameters into account. It declares no checked exceptions, so anything that goes wrong comes out as a raw `RuntimeException`. That includes a bad criterion, a failed query or a mapping problem. The entitlement helper is getting the same treatment: its body goes in a try block and `RuntimeException` is rethrown as `GenericEntitlementServiceException`. For application instances, the matching checked type is `GenericAppInstanceServiceException`.

The search body is long, so I won't indent all of it inside a try. I'll move it unchanged into a private `searchAppInstances` and have the public method delegate to it, wrapping any `RuntimeException` with the original as the cause. I'm only catching runtime exceptions, so an `Error` still passes through unwrapped, and nothing about successful results changes. Because the exception is now declared, every caller of `findAppInstances` probably needs a look. Service methods either have to declare the exception or translate it. A test should force the underlying query to throw and check two things: that the wrapped exception comes out, and that its cause is kept. A normal search should still return the same list.